The home screen's navigation menu can't be configured from our menu items today. The home side expects something that can turn each menu item into an entry (title, icon, item id, graph and start destination) and tell which item a tab selection should open on (live feed, astro hub, astro quality). Our menu item mapping should supply both, so the home menu shows the right items and highlights the right one.

MenuItemMapper already builds a menu item from a MenuItem through buildMenuItem, keyed on the enum ordinal and yielding a text plus four resource values. The home menu factory's MenuConfigUseCase needs an Entries implementation, and rather than adding a separate class that repeats that mapping, I make MenuItemMapper implement it. entryFor wraps buildMenuItem and maps text, firstRes through fourthRes onto MenuEntry's title, icon, item id, graph and start destination. If buildMenuItem returns null, the entry is null, so items without a mapping drop out. selectedIdFor maps FeedTabSelection, AstroHubTabSelection and AstroQualityTabSelection to the item ids used for live feed, astro hub and astro quality, and maps anything else, including a null selection, to null.

Those ids are bare integer literals. They must equal the item ids buildMenuItem produces for the same items, and I still need to confirm that. The class is internal, so the wiring that hands it to MenuConfigUseCase probably changes elsewhere. A test should check that each of the three selections returns the same id that entryFor gives for its item, that other selections return null, and that items with no mapping yield no entry.